Several things on the footprint main page are broken. The first-use guide never appears, even for users who have never seen it. When a statistics event arrives, the total-kilometres figure does not change. Syncing while logged out opens the SMS login screen, but the login never learns it came from the footprint feature, because the source extra's key has a stray trailing space and is not the key the login screen reads. The area markers sent to the map are labelled from the wrong fields of the cluster bean. All four should work, so new users get the guide and the page shows correct figures and labels.

During setup the page sets the map style and calls TrackSettings.init, but nothing afterwards decides whether to build the guide. I will check isGuideShown right after init and call initGuideViews only when it is false. The rule is that the guide keeps appearing until its last screen has been seen once. So the flag must be set when that last screen is reached, not when the guide is built. I still need to confirm the guide code sets it there. A test should check that the guide appears on a fresh install and not after the flag is set.

In the ShopEvent handler, type 5 only handles the delete request, which needs status 0 and a non-empty guid. Type 5 can also carry statData, and that data is dropped today. I will pass a non-null statData to updateDistance before the status check. That way an event that carries statistics and also asks for a delete does both. A null statData is skipped. Types 7 and 8 still go to handleSyncEvent.

The login intent puts the source under "loginsourcetype " with a trailing space. The more page sends "src" with "zuji", and it is probably the key SmsLoginActivity reads, so I will use that. The JSON for map areas reads bean.level and bean.areaName. The bean's fields are probably type and name, so POINT-level beans should be checked on type, and all other levels should be labelled from name. I should confirm those field names in the bean class. A test should check that a POINT bean gets its display name and any other level gets its area name.